The exam result screens open the question review screen with a bare number for "PageState": 4 means all questions and 5 means only the wrong ones. The meaning lives only in comments. The callers should use named values that the review screen owns, so the two sides cannot drift apart.

Today NewExamResultA, on ll_all_parsing and ll_check_false, builds an Intent to WrongCollectionNotesA. It passes the list as Serializable, a "PageState" of 4 or 5, and the sid. ExamResultA does the same on tv_all_parsing and tv_check_false, without sid. The numbers are magic values whose meaning is held only in comments. If WrongCollectionNotesA renumbers its states, or a caller types the wrong digit, nothing catches it.

I want WrongCollectionNotesA to own the names ALL_PARSING and ERROR_PARSING. Both callers will pass them, and the comments that explain 4 and 5 go away. I keep an int extra rather than moving to an enum or a factory method, because the receiver probably already switches on the int and other callers may send it too. That needs a look. The constants must hold 4 and 5 so the behaviour stays the same. A test should check that each button still sends the matching PageState and that the receiver shows the full or the wrong-only list.